In ExploreActivity, the last boolean parameter of drawTextOnBitmap is named ishadow, but it actually turns on underlining, not a shadow. Only a comment next to the call explains this. Callers get misled. The parameter name should say what it does, so the comment is no longer needed.

Right now drawTextOnBitmap takes a boolean called ishadow and passes it straight to paint.setUnderlineText. A comment warns that the flag underlines rather than shadows. The name points to a setShadowLayer call that does not exist. Anyone reading a call site sees "shadow" and expects a different effect. Keeping a comment to correct a bad name is weaker than fixing the name, so I'll rename the parameter to underline and drop the comment.

Another option would be to actually add a shadow to match the name. That changes how bitmaps are rendered, and callers probably rely on the underline already. So I'll rename only and leave the behavior alone. Java passes arguments by position, so call sites keep compiling and rendering as before. Still, I should check callers for any local names or comments that repeat the "shadow" wording. No test is needed for behavior that doesn't change. At most, a check could confirm that passing true still gives underlined text.